Screens read theme colours and text styles by looking up the theme composition locals directly and casting the result to whatever type the call site expects. The keys and casts are not consistent across screens: in places a typography key is cast to a colour scheme type, and a colour scheme is reached through an unrelated browse key. This is fragile and can fail at runtime. Every screen, starting with the audiobook-server configuration screen, should get its colour and typography roles through one shared, typed path, so the styling it renders stays the same.

In the configuration screen, each styled element reaches into the composer for a theme value and casts it. The body text, the sign-in hint, the chosen-library line and the manual-setup header read `bodyMedium`, `bodySmall` and `titleMedium` by casting `$composer.current(TypographyLocal.KEY)` to `AppTheme2`. Colours such as `onSurfaceVariant`, `primaryContainer` and `errorContainer` come from casting `$composer.current(BrowseSharedKey.KEY)` to `ColorScheme`. Each call site has to know which key holds which object and what to cast it to, and a mistake only shows up when the screen is composed.

That knowledge is already drifting. Elsewhere a blocked-items screen casts `TypographyLocal.LOCAL` to `ColorScheme` to get `bodyMedium`. A navigation lambda consumes a `ColorSchemeKey` typed local several times in a row just to read `onPrimary`. So the need is not one broken line. Theme lookup is spread across every screen and is untyped at the point of use. The fix should give each role a single typed entry point, and callers should stop touching the locals at all.

I will route every read through small accessors, one per role: `ThemeTextRoles.bodyMedium/bodySmall/titleMedium` and `ThemeColorRoles.onSurfaceVariant/primaryContainer/errorContainer`. Each takes the composer and a changed-flags int of 0, like other composable calls here. Keeping the role names identical to the current field names makes each substitution mechanical and easy to review, and the rendered values should not change. I could instead fix the keys and casts where they look wrong, but that leaves the same trap for the next screen. I could also hoist one theme object per function and read fields from it, but that still spreads the cast, and the accessors put it in one place.

Behaviourally, I need to keep the `TextComposable.text` argument masks untouched. In particular, 131066 marks the colour as supplied and 131070 leaves it at its default. I am only swapping the expression that produces the colour and style, not whether one is passed. The success and error surface branch keeps its distinct replace-group keys (1436044841 and 1436147947), and each branch still makes exactly one accessor call. If the accessors add groups of their own, both branches add the same shape, so the alignment the comment relies on should hold. I want to check that inside the accessor. After this, the `typographyKey` and `colorKey` locals in this screen look unused by these elements. I need to check whether anything else in the function still reads them before leaving or dropping them.

The same substitution has to happen in the other screens: browse content, blocked items, and the navigation and detail lambdas. There, `ProvidableCompositionLocal` replaces the narrower key type on the remaining locals. Some call sites, like the chip defaults that consume the colour scheme whole, still read the local directly for now. Those need a look later rather than forcing them into per-role accessors in this pass.

A test should compose this configuration screen under a theme with clearly distinct values for each role. It should check that the body and hint text use `onSurfaceVariant` with `bodyMedium` and `bodySmall`, and that the header uses `titleMedium`. It should also check that the result surface takes `primaryContainer` when `successState` is true and `errorContainer` when it is false. Flipping that state during the test also covers the group alignment across both branches.